From a goods detail page, "more groups" opens the list of open group-buys, but tapping 去参团 on one of them goes to an unrelated group-buy detail page instead of joining that group. The chosen group should come back to the goods detail page and be joined there, exactly as tapping a group row directly on the goods page does. That way a user can actually join an open group from the full list.

Right now GroupBuyListActivity.instance takes a Context and calls startActivity, and the adapter's item click listener opens GroupBuyDetailActivity.instance(context). That detail page has nothing to do with the group the user picked, so the join never happens. The goods detail page already has a join path: it sets matchingGroupId and calls buy() when a group row on its own page is tapped. Instead of duplicating that flow in the list, or passing the goods' state into the list, I want the list to just report back which group was chosen.

So instance will take an Activity and use startActivityForResult. On item click the list sets RESULT_OK with the group's id (from adapter.getItem(position).getId()) under "matchingGroupId" and finishes. GoodsDetailActivity.moreGroup then passes this, and its onActivityResult checks that resultCode is RESULT_OK and data is not null, sets matchingGroupId and calls buy(). Backing out of the list without choosing returns no OK result, so nothing happens. The goods id still travels under "id". Since nothing opens GroupBuyDetailActivity any more, the existing mall test for that flow needs to become a direct launch of the detail page. A new test should check that choosing a group returns its id and that the goods detail then starts buying.